Choosing the OFF visual quality still leaves wind-driven animation running: things that hang swing, and banners move like cloth. OFF is meant to switch off every optional effect so that weak machines get the cheapest rendering. It should stop all this motion, as it already does for steam, heat haze and arrow sway.

Each VisualQuality maps to a VisualQualityPreset built from a row of positional numbers and booleans plus named flags. The OFF entry names a long run of flags set to false: dynamicLight, holdingFire, explosionLight, waterWake, waterFoam, breathSteam, heatHaze, arrowSway, ambientScatter, fireflies, fireflyFlee and shoreFoam. Wind, hanging sway and banner cloth have no switch in the preset at all, so no tier can turn them off. I am adding windEnabled, hangingSway and bannerCloth to the preset. OFF sets all three to false and keeps the false values for breathSteam, heatHaze, arrowSway, ambientScatter and fireflyFlee.

I am also dropping the explicit false for dynamicLight, holdingFire, explosionLight, waterWake, waterFoam, fireflies and shoreFoam. That is only correct if those parameters default to false, or if they now move into the positional row. I still need to check the constructor, or OFF will quietly turn on lights and water effects. The other tiers (LOW and up) need a decision on the new flags. Whatever reads them in the wind and banner code must respect them. A test should check that OFF reports all wind-related flags and every previously disabled effect as false.